The activities no longer compile against the updated base activity library. Its state callbacks now take a nullable Bundle, and toolbar setup is now a base-class call taking the toolbar rather than an extension on it. RouteExActivity, and the other activities like it, need to match so the app builds again.

RouteExActivity overrides savedInstanceState and restoreInstanceState with a non-null Bundle, and both bodies are empty. The base CustomBaseActivityBinding now declares these with Bundle?, so the current overrides no longer match any signature. Changing them to Bundle? is enough, and because neither body reads the bundle, no null handling is needed. createLayout already takes Bundle? and stays the same. initView currently reaches the toolbar through safe calls, binding.layoutToolbar?.toolbar?.initToolbar. The library now exposes initToolbar as a function that takes the toolbar, so I call initToolbar(binding.layoutToolbar.toolbar) and keep setToolbarShowHome inside the block.

Dropping the safe calls assumes the binding properties are non-null. ChangePasswordActivity already reaches the toolbar the same way without safe calls, but I still need to check RouteExActivity's own layout. The same signature change applies to every CustomBaseActivityBinding subclass, and other library renames probably ripple through other files too. The real check is a clean compile, plus a quick look that RouteExActivity's toolbar still shows the home button.